In DownLoadOverActivity, the field holding the native edit layout is named `EditLay`, with a capital first letter. That breaks Java field naming and makes it look like a type. Rename it to lower camel case to match the other fields, with no change in behavior.

The activity declares a private LinearLayout field called `EditLay`. The view setup code assigns it from `R.id.native_edit_lay` and gives it the shared `onClickListener`. The neighbouring fields, such as `listView`, `randPlayView` and `lineLay`, all start with a lower-case letter. The capitalised one reads like a class reference and gets flagged by naming checks. I'll rename it to `editLay`. I'm keeping the short "Lay" suffix rather than choosing something more descriptive like `editLayout`, because `lineLay` already uses that suffix and a minimal rename stays consistent with it.

Since the field is private, only this class can reference it. Every use has to be updated: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and any other spot in the class, such as the click handler, which I still need to check. The compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. Building and checking that tapping the edit area still reaches the listener is enough.